The playback-state handling in the player implementation is harder to read than it needs to be. In the play-when-ready handler and the playback-state handler, the callbacks are sent through local aliases with vague names like `listener` and `listener2`. A reader has to scroll back to find out which of these is the content-change de-duper and which is the QoS listener. I want these handlers to name the real targets directly, so each event's destination is clear where it is sent. The events that fire, and their order, must stay exactly as they are now.

Today, the play-when-ready handler bails out unless `lastPlaybackState` is `Player.STATE_READY`. It then copies `contentChangedDeDuper` into a local `listener` typed as `VideoEventListenerDispatcher` and calls `onPlaybackBegun`, `onPlaying` or `onPaused` on it, depending on `playWhenReady` and `playbackBegun`. The playback-state handler does the same thing with two aliases. `listener` is `contentChangedDeDuper` and gets the content events: `onPlayComplete`, `onPlayIncomplete`, `onPrepared`, `onPlaybackBegun`, `onPlaying`, `onPaused` and `onIdle`. `listener2` is `qoSListener` and gets `onBufferComplete`, `onSeekComplete` and `onBufferStart`. The aliases add nothing except indirection, and `listener2` in particular tells the reader nothing.

My plan is to drop the aliases and call the fields by name at every site. Once the only explicit use of `VideoEventListenerDispatcher` in these handlers is gone, I expect its import to be unused. Before removing the import, I need to search the rest of the file for that type. If it appears anywhere else, the import has to stay.

I prefer this to the other obvious option, which is keeping locals and renaming them to something like `contentListener` and `qosListener`. That would still leave two names for the same object in each handler, and a renamed local could sit confusingly close to the `qoSListener` field. Calling the fields directly keeps one name per target. It also makes the QoS calls and the content calls visibly different at a glance, which is the point of the cleanup.

There is one behavioural subtlety I must check. A local `val` captures the reference once at the top of the handler, while a field access reads the current value at each call. If `contentChangedDeDuper` or `qoSListener` is a `var` that can be reassigned during one of these callbacks, later calls in the same pass could reach a different object. For example, a listener reacting to `onPrepared` might trigger a content change that swaps the de-duper. I need to look at how these two fields are declared and whether anything reassigns them. If they are `val` or effectively fixed for the player's lifetime, the change is purely cosmetic. The same question applies if these handlers can run off the playback thread, though that would probably already be a problem today.

A second, smaller point is the type. The old alias was declared as `VideoEventListenerDispatcher`, and calls will now resolve against the field's own declared type. Dispatch stays virtual either way, so the same implementations run. The only way this could matter is if extension functions or overloads on the two types differ, which seems unlikely but is worth a glance when I confirm it compiles. None of the control flow changes. The early returns that set `lastPlaybackState`, the `buffering`, `seeking`, `prepared` and `playbackBegun` flags, the `getCurrentMediaItem()` check before complete versus incomplete, and the `mediaClock!!.stop()` call all stay as they are.

For tests, the existing coverage of state transitions should pass unchanged, and that is the main check. The properties worth pinning down are these. A READY transition after buffering sends `onBufferComplete` to the QoS listener. A seek that completes sends `onSeekComplete` with position 0 when the engine is in an error state. A first READY with play-when-ready true sends `onPrepared`, `onPlaybackBegun` and `onPlaying` in that order. ENDED sends `onPlayComplete` only on the first transition into that state. IDLE sends `onIdle`. Toggling play-when-ready while READY sends `onPaused` only after playback has begun.